InstallerContext is hard to read because of magic numbers and odd local names. The Windows file-chooser setting is guarded by comparing Platform.getOsType() to 1. The write-permission error dialog passes a bare 0 as its message type. Several locals carry a leading underscore, such as _doc, _controllerState and _service. I want this class, and the matching code in ShortcutEventListener, to say what it means directly. The integer OS-type helper on Platform should go away once nothing uses it. Behaviour must not change, and the point is that the next person can follow the code without decoding numbers.

Today InstallerContext picks the Windows-only branch by checking Platform.getOsType() == 1. That method exists only to return 1 when isWindows() is true and 0 otherwise. Calling Platform.isWindows() directly says the same thing without the reader having to know the encoding. Once the call is gone, getOsType() probably has no callers left, so I'll drop it from Platform. Before deleting it I still need to search the project for other uses.

The error dialog in the write-permission check passes the literal 0 as the message type. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so naming that constant keeps the dialog's icon exactly as it is. This needs an import of javax.swing.JOptionPane. I could have added a local constant instead, but the library constant already carries the meaning and can't drift out of step.

The underscore-prefixed locals are the other clutter. In getDocumentation I rename _doc to doc. The caching logic stays as it is: the field is read into a local, assigned only after Documentation.create succeeds, and the local is returned, so a failure still yields null and the next call retries. In the mode-code lookup, _controllerState becomes controllerState. In writeGeneratedFile, _service becomes installerService, which reads better than a bare "service" next to getService(). The null check still runs before any template rendering, and the NullPointerException message text stays unchanged. ShortcutEventListener has the same pattern: it keeps a temporary _context only to call getModeCode(). I'll inline that call and rename _productCatalog to productCatalog, which keeps the evaluation order the same.

Everything here is meant to preserve behaviour, so tests should pin down what must not move. On Windows, swing.disableFileChooserSpeedFix should still be set, and the Mac branch should still set its own property. getDocumentation should still return null after a failed create and succeed on a later call. writeGeneratedFile should still throw before rendering when no service exists. A compile across the project will confirm that removing getOsType breaks nothing.